A chain linking two small airships can be left behind when one of the ships is discarded before the chain ever ticks. The chain should notice that its ship is gone on its very first tick, remove itself, and drop the chain item so the player gets it back. Right now there is no test covering this case, so a regression could silently lose the player's item.

The only change is a new test, so I'm pinning down behaviour of LingGangChainEntity that already exists or is being added elsewhere. The scenario: deploy two airships a few blocks apart, hand the player a LING_GANG_CHAIN, leash both ships, then use the chain while sneaking to create the link. LingGangChainEntity.getChainOf(world, a) should return it. Then I discard ship b before any tick runs and advance exactly one tick. The edge case is a link whose endpoint vanishes before the chain's first tick, so it never had a chance to cache or validate its ends.

After that tick the test asserts the chain entity is removed and that an item entity holding the chain item exists in the world. I check the dropped item rather than the player's inventory because the chain is consumed on use, and a broken link should give it back as a drop. Cleanup matters, since TestHost shares one world: I discard every item entity and ship a, then clear the main hand so later tests start clean.